The search fragment's two flow-layout fields, mYfRecent and mYfHot, have names that are hard to read. The "Yf" prefix seems to come from the YwFlowLayout type and says nothing about what each layout holds. Anyone reading showRecent(), the hot-label setup or the clear-recent dialog has to decode the prefix first. The fields should have plain names that say they are the recent-searches layout and the hot-searches layout. Behaviour must stay exactly the same.

In DoSearchFragment, two YwFlowLayout fields are bound through @BindView to R.id.search_recent and R.id.search_hot. The hot-search code adds label TextViews to mYfHot. showRecent() clears mYfRecent, reads the "rsearch" preference and adds a label for each non-empty piece. The clear dialog writes an empty string to "rsearch" and empties mYfRecent. The type prefix "Yf" is the whole problem. I'll rename the fields to mRecentLayout and mHotLayout so each name states its role and what kind of view it is. Nothing about the logic changes.

Renaming only the fragment isn't enough. DoSearchFragment_ViewBinding assigns target.mYfRecent and target.mYfHot by name, both in the constructor through Utils.findRequiredViewAsType and again in unbind() when it nulls them. Those references have to move to the new names, or the code won't compile. The field-description strings passed to findRequiredViewAsType ("field 'mYfRecent'") should match too, so that a missing-view error names the real field. The view ids, the YwFlowLayout type and the clearRecentView handling all stay as they are. I'll also search the rest of the project for any leftover use of the old names, such as other classes or reflection, and I'm not assuming there is none.

No behaviour changes, so the real check is that the project compiles and the binding still resolves both views. A simple test would inflate the fragment inside SearchActivity and confirm that the hot labels appear. It would then confirm that clearing recent searches empties the recent layout, and that showRecent() called twice doesn't duplicate labels.